In the shared base list screen, a failed or empty load-more leaves the page counter pointing at a page that was never loaded, so the next scroll skips a page. An empty response also leaves the refresh or load-more spinner running. A failed refresh re-enables load-more even on the police and department picker screens, where it shouldn't be. Opening the search box also resets paging. The list state should stay consistent across failures and search.

Right now `getCheckSuccess` returns early when the model, its result or its content is null, without stopping whichever indicator on `mPtrBaseListRefresh` is active, so the spinner hangs. `getCheckFail` stops the indicator, but on a load-more failure (`downOrUp == 1`) it never undoes the `pageNum` increment that probably happened before the request. The retry then asks for the next page and the failed one is skipped. Both paths need the same fix. For load more, decrement `pageNum` and call `finishLoadMore`. Otherwise call `finishRefresh`. Decrementing at failure time is simpler than moving the increment into the success path, because the increment probably lives in subclass or presenter code that I'd rather not touch.

The refresh-failure branch calls `setCanLoadMore(true)` unconditionally. `CooperPoliceListActivity` and `CooperDeptListActivity` are pickers that probably don't page, so I'll skip that call when `context` is one of them. An instanceof check in the base class is crude, but it keeps the change in this one file. Separately, the click on `rl_baseList_searchLayout` sets `pageNum = 1` even though that click only animates the search box open. It doesn't fetch anything, so resetting paging there is wrong and I'll drop it. Tests should check three things. After a failed or empty load more, the next request uses the same page number. An empty response stops the spinner. A failed refresh on the picker screens leaves load more disabled.